The description of the Semantics.DATE_RELATIVE_TO_TODAY rule is vague. It says "прошлогодний год в начале нового года", which does not tell users when the rule actually fires. Please reword it so it states the exact case for last year's date: a January–April date written in January.

The rule list in SemanticRules builds two PatternRule entries for dates. The second one, Semantics.DATE_RELATIVE_TO_TODAY, names three situations in its description. The middle one reads "прошлогодний год в начале нового года", which is loose wording. It does not say which months the date may fall in or what "the start of the new year" means. The actual check probably lives in dates::relativePattern or in DateChecker. I still need to confirm there that it flags last year's year only for dates from January through April, and only when the text is written in January. The description should be no wider or narrower than that check.

The fix is text only. The id, the title, dates::relativePattern, the weekday example and honorCrazyParses all stay as they are. I keep the other two clauses word for word. Tests that assert on rule descriptions, if there are any, may need the new string.